Tapping any home-page banner while logged in always opens the same fixed forum post, whichever banner was tapped. Each banner should open its own target page, so that operators can point banners at different content and users land where the banner promises.

Right now HomePresenter.onBannerClick ignores both the BannerVo and the position once the user is logged in, and calls WebsAct.start2 with a hard-coded forum post URL. The BannerVo bean only carries bannerUrl, isList and orderIndex, so it has no link to use. I'll add a linkUrl field with a getter to BannerVo and pass that to WebsAct.start2. Using the bean's own link is better than picking a target by position, since position depends on orderIndex ordering and on which banners are listed. The logged-out branch that opens LoginAct stays as it is. A banner whose linkUrl is missing or empty probably needs a look, because start2 would get null.

The test should show that different banners open different URLs. After clicking the first banner and checking it opens the post with postId=1, the test calls setCurrentItem(2, false) on the Banner. Clicking again must then open the club index page, which proves the tap follows the current banner's own link.